The bitmap-text helper in com.brironix.weather.base.utils is named ImageUtils2. The trailing "2" suggests a second copy or a temporary version, and that is confusing when reading the notification and widget code that draws the temperature. It should be called ImageUtils, and every caller should refer to it by that name. The temperature images in the notification, the Sense widget and the Transparent widget must look exactly as they do now. Only the name changes, not the rendering.

Right now NotificationService builds the custom notification view with ImageUtils2.textToBitmap. It formats the current temperature as an int followed by "°". It picks getCurrentTempFah or getCurrentTemp depending on whether AppSettings.getTemperatureUnit() returns 1. It draws the text with FontUtils.getTempTypeface() at CommonUtils.dpToPx(this, 28.0F) and passes -1 as the color. WeatherWidgetSense and WeatherWidgetTransparent call the same helper with their own sizes and white. Nothing is broken. The issue is the class name, which reads like a leftover and no longer fits the utils package.

I am renaming the class declaration from ImageUtils2 to ImageUtils and updating the imports and call sites in all three callers. I could instead add a thin ImageUtils that delegates to ImageUtils2, or keep both names, but that would leave two entry points for one piece of behavior. A straight rename is cleaner.

Before I do this I need to confirm that no other ImageUtils class already exists in that package, because the rename would collide with it. I also need to search the rest of the project for any remaining reference to ImageUtils2, including code in other modules.

Arguments, locale choices and colors stay exactly as they are. That keeps the rename purely mechanical. It also leaves the notification's Locale.getDefault() formatting different from the widgets' Locale.ENGLISH, as it is today.

The main check is that the project compiles with no unresolved ImageUtils2 symbol. A test could call ImageUtils.textToBitmap with a sample string, typeface, size and color and assert that it returns a non-null bitmap, so the renamed entry point is pinned down.